The endpoint constants in ApiUrls have opaque names such as O1, O2, P2 and V2. Call sites like the study report ("学习报告") link give no hint of which server endpoint they reach. That makes the code hard to read and easy to wire to the wrong URL. Each endpoint should carry a name that says what it is for.

In this callback, the logged-in branch opens CommonWebViewActivity with the title "学习报告". It builds the URL from ApiUrls.O1 plus "?uid=" with getUserId() and "&cid=" with getCategoryId(). The name O1 says nothing, so a reader has to look it up in ApiUrls to learn that it is the study report page. The same constant is used in ShortCutInnerAdapter. Other opaque names point to goods detail, send goods and refresh goods. I am renaming the constants themselves rather than adding comments at each call site, because comments would drift while the names stay cryptic.

O1 becomes STUDY_REPORT. I also need to reword the nearby comment so it still warns that the constant must not already contain a "?". Behaviour has to stay the same: the query string and the values passed to the intent do not change. Every reference to the old names across the project has to move in the same pass, which is probably more than the files I have touched so far. A clean build is the main check that nothing is missed.